The option screen adapter resolves option display names and looks up enumerable request options through a text-utility class in the general utils package, even though every other option helper it uses, such as the option descriptions, lives in the options package. This scatters the option-UI logic and makes it hard to find and maintain. The wanted outcome is that the adapter gets definition names and enum options from one place inside the options package, with no change to what users see: the same headers, button titles, checkbox labels, menus and seek bar titles.

Right now OptionUiAdapter imports OptionTextUtils from de.talnolor.utils and uses it in two ways. getDefinitionName(context, …) supplies the visible label in addInfoBar (the header text, hidden when empty through ViewHelper.setTextOrHide), in addSubScreenButton (the ComplexButton title), in setupCheckBox (the checkbox text), in addMenu (the menu button's definition name) and in the seek bar setup (the DetailedSeekBar title). It accepts both an OptionUiGroup and an OptionUiElement. getEnumOption(requestData.getValue(), definition.getOptionKey()) is used once, at the top of addMenu, to fetch the EnumerableRequestOption that backs the menu.

Nothing is broken in behaviour. The problem is placement. The adapter already pulls OptionDescriptions from de.talnolor.utils.options, while the name and enum lookups sit in a generically named class one package up. These helpers only make sense for option UI definitions, so they belong with the other option code. I am moving them into the options package under a name that says what they operate on, and pointing every call site in the adapter at it.

One alternative is to leave OptionTextUtils where it is as a thin forwarding class, so existing callers keep compiling. I would rather switch the callers to the new home. A shim keeps two names for the same thing and invites new code to pick the old one. Since the adapter is the main consumer, I am updating every call here. I still need to search the project for other references to OptionTextUtils and move them as well, then decide whether the old class can go or must stay for a while.

Behaviour has to match exactly, so the method signatures stay the same, with (Context, group or element) for names and (request params, option key) for enum options. The null contract matters most. addMenu returns early when getEnumOption gives null, so the new method must still return null, and must not throw, when the request has no option under that key or the option is not enumerable. addInfoBar relies on an empty or null name hiding the header, so the name lookup must keep returning an empty or null result in the same cases. The seek bar path reads its option through a separate lookup that I am not touching. Only its title moves to the new helper.

The import line swaps from OptionTextUtils to the new options-package class, and the existing OptionDescriptions import stays. Beyond this adapter, anything else in the project that calls the old helper needs a look. If the old class is removed, those callers have to move in the same change or the build breaks.

A test should pin down three things. Definition names resolve the same way for a group and for an element, including the case with no name resource. getEnumOption returns the matching EnumerableRequestOption for a known key and null for an unknown key or a non-enum option. The adapter still skips the menu when that lookup yields null. A quick check that the header, checkbox, sub-screen button, menu and seek bar titles render the same text as before would catch any drift in the move.